Custom "no more data" text on the common list footer doesn't stick. A caller sets it, but the next time the list reports it has no more data, the footer reverts to the default "到底啦~". The caller's text should persist across loads.

CommonFooter extends ClassicsFooter and overrides setNoMoreData so that it assigns REFRESH_FOOTER_ALLLOADED the hard-coded "到底啦~" before delegating to super. setNoMoreDataTest(String) writes the caller's text into the same REFRESH_FOOTER_ALLLOADED field. But every later setNoMoreData call overwrites it again with the literal. So custom text only survives until the refresh layout next toggles the no-more-data state, which is probably almost immediately.

I'll keep the desired text in an instance field that defaults to "到底啦~". setNoMoreDataTest updates it, and setNoMoreData copies it into REFRESH_FOOTER_ALLLOADED. Dropping the override entirely would lose the default Chinese text, so keeping it is simpler. The existing method name stays because callers use it. A test should set custom text, call setNoMoreData(true) and check the footer shows that text. Without any setter call, it should still show "到底啦~".